When the player stats screen loads with no network connection, nothing happens. The views keep their default values and no message appears, so the user cannot tell that stats failed to load. The user should see the same connection-error toast that appears when the request returns nothing.

Inside the background task in PlayerInfoStats, loadStatus starts at 0. The request through ApiClient.requestUserData only runs when AppUtils.isNetworkAvailable(context) is true. When the network is down, jsonObject stays null and loadStatus stays 0. By the comments, 0 means success and only 1 (the request threw) and 2 (the request returned null) show a toast. So an offline user sees default values with no feedback, which looks the same as a successful load.

The simplest fix is an else branch on the network check that sets loadStatus to 2. Offline then shares the code path with a null response, which is probably where the connection toast is shown. I don't want a new status code, because the toast handling would have to change too. The comments describing the status codes also need updating. A test should pin down that with no network, no request is made, loadStatus ends up as 2, and the toast appears. It should also check that a normal successful load still leaves loadStatus at 0.